The queueing helpers in Collisions have misleading names. Ball-to-ball contacts go through a method called "rising" and cushion contacts go through one called "falling". Readers of the BilliardBall physics code can't tell which event kind is which. The methods should be named for what they schedule, and behaviour should not change.

BilliardBall's collision sweep queues two kinds of future contact. In the ball loop it solves a quadratic for the time t to hit the ball at otherIndex. If t is positive and below dt plus 1.953125E-5f, it calls Collisions.addRisingEvent with t minus that same epsilon. In the rail loop it intersects the ray with a segment from p0 to p1. If s and t fall in range, it calls Collisions.addFallingEvent with s minus the epsilon. "Rising" and "falling" say nothing about balls or rails, so I am renaming the methods to addBallEvent and addRailEvent. Arguments and range tests stay as they are.

This fits a wider cleanup of Collisions names. Other callers already move from itemCosts, radii and weights to levelGameTypes, lodDistances and ringRadii. The method declarations in Collisions need the same rename, and every other caller still needs a check. It is only a rename, so no new test is needed. Existing collision tests should still show ball contacts and rail contacts dispatched exactly as before.